The ID-card capture screen hard-codes the 16:10 crop ratio and the 640×400 output size for both the front and back photos. Other capture screens repeat the same numbers. The card crop dimensions should come from one shared definition, so every screen crops cards the same way and changing the size later means editing one place.

In CardCaijiActivity, both idtop() and idbottom() call photo() with the literals 16, 10, 640, 400. Only the title and the request code (ID_TOP or ID_DOWN) differ. The account-auth screen uses the same values, with w and h set to 640 and 400 and doCrop(16, 10, w, h) called for each card type. If the values are copied, one screen can drift away from the others without anyone noticing, and the card frame would then no longer match the crop. The Constants class already holds shared values such as the SMS and login type codes, so the crop ratio and output size belong there too. I'll have both screens read them from Constants instead of creating a local helper in each activity.

The photo() signature does not change. Only the arguments change, so the resulting crop should be identical if the constants keep the current values. That is what a test should check: the crop is still 16:10 at 640×400 for both ID_TOP and ID_DOWN. The output size also has to stay in the same proportion as the aspect values, otherwise the output gets stretched. This file probably needs an import for Constants, and I should check whether it already has one.